The gesture detectors define their pointer-down constants as a bare literal 5, with comments explaining that it matches the platform's ACTION_POINTER_DOWN. That tie only lives in prose, so a reader has to trust it. The constants should state their meaning directly and not depend on a magic number.

In GestureDetector, POINTER_DOWN is the literal 5. The pinch path compares motionEvent.getActionMasked() against it to switch into scaling, and a comment there explains that 5 is the value of MotionEvent.ACTION_POINTER_DOWN. TouchGestureDetector has the same pattern: two constants, ACTION_POINTER_DOWN and ACTION_POINTER_DOWN_ALT, both set to 5, with a doc comment making the same claim. The code works, but the real meaning sits only in comments. MODE_PINCH is also 5 in GestureDetector, which makes it easier to mix the two up.

I will set each constant to MotionEvent.ACTION_POINTER_DOWN instead of adding more commentary. That makes the explaining comments redundant, so they go. The public names stay as they are because callers probably refer to them. Since the platform value is a compile-time constant, the value is still 5 and any inlined uses behave the same. A test should assert that POINTER_DOWN equals the masked action of a second-finger down event and that such an event sets scaling to true.